Several parts of the standalone editor misbehave. Calling setBracesMatching(MIME, false) twice in a row loses the brace matchers, so turning matching back on restores nothing. A mime lookup picks up .instance files from anywhere in the system filesystem, not just from its own Editors/<mime> folder. Lisp.map hands back an array that cannot be assigned to, for example, String[]. The FCS adapter gives no colouring for names the wrapped settings don't define, so the editor background set on it never shows. All four should work, and regression tests should keep them working.

In StandaloneMimeLookup.setBracesMatching, the false branch looks up every BracesMatcherFactory, copies the result into bracesMatcher, and removes those factories from instanceList. On a second call with false the lookup finds nothing, so bracesMatcher is replaced by an empty list and the factories saved by the first call are gone. The later call with true then has nothing to put back. The fix is to overwrite bracesMatcher only when found is non-empty. I could merge found into the existing list instead, but that risks adding duplicates. Keeping the saved list when nothing new is found is the smallest change that is still correct. The rule that calling with true twice adds the factories twice stays as it is, and I'll update the field's comment to say that a repeated false keeps them. In the existing switching test, one extra false call is enough to pin this down.

The filesystem listener has two faults. fileDataCreated uses a plain prefix test, so text/x-foo also accepts files under text/x-foobar. I'll require the trailing slash. fileAttributeChanged casts fe.getSource() to the changed file, but for attribute events the source is the parent folder. So it checks the wrong object's extension, and it has no path filter at all. Using fe.getFile() and adding the same folder-prefix check makes it handle only .instance files inside this mime's folder. Subfolders such as Editors/<mime>/Test still match, which is what I want.

The test for this calls mimeLookup() first so the lookup and its listener exist. It then creates Other/lock.instance and Editors/<mime>/Test/lock.instance on the default filesystem and sets instanceClass to ReentrantLock on each. It expects exactly one ReentrantLock in the lookup. That checks both halves at once: the foreign file is ignored and the one in the mime folder is picked up. The file is created before its attribute is set, so the instance probably only appears through the attribute event. I still need to confirm that the handle-once guard doesn't skip it because creation has already registered it.

Lisp.map builds its result with (Out[]) new Object[n], so assigning it to String[] throws ClassCastException. Java can't create a generic array without a runtime type. Adding a caller-supplied Class parameter would change every call site. A trailing Out... varargs parameter with @SafeVarargs makes the compiler pass an empty array of the inferred Out type, and Arrays.copyOf of that array gives a correctly typed result. Existing two-argument calls still compile. The test maps Integer[]{1, 2} to "n"+i into a String[] and checks the contents. That relies on Func accepting a lambda, which I should check.

For FCSAdapter, the test wraps a FontColorSettings that returns null for everything and sets the editor background to pink. It then expects getFontColors("x-undefined") to carry a pink Background. So the adapter has to build an attribute set for names the wrapped settings lack, instead of passing on null. I need to look at how the adapter decorates colourings today to find where the null escapes.

Related fixes go in at the same time. PreferencesImpl.toString stops throwing, and removePreferenceChangeListener actually removes the listener. XMLBasedFCS.clone copies its map and attribute sets instead of sharing them. MyFCS's default text limit line colour moves to the attribute it is meant to set. PaneFactory keeps a reference to its Lookup.Result so that result and its listener are not dropped. It also reports the brace origin as [offset, offset + 1] and rethrows what _createPane throws instead of returning null. The new tests need imports for Lisp, FCSAdapter, FontColorSettings, AttributeSet, Repository and ReentrantLock.